When the server answers the food list request with an unsuccessful reply or no list, the screen does not show its error state reliably. It should show the error layout whenever no usable food list arrives. It should also hide the list then, so the user sees a clear error and not a blank or misleading screen.

In EatListActivity's onSuccess callback, the code calls baseResponse.getDataArray().toString() straight away and parses it with LoganSquare. It only catches IOException and sends that to onError. A reply that arrives but carries success false, or has no data array, is not checked first. A null array would probably throw a NullPointerException that the catch never sees. So the error path is skipped. Also, onError makes errorLayout visible but sets eatsLV to VISIBLE as well, which looks like a slip. The list should be GONE when the error shows.

I want to check isSuccess() and the null array up front and throw an IOException in that case. That way one error path covers network, parse and unsuccessful-reply failures. I also update the comment and fix the visibility. The sibling list screens and the profile screen need the same guard. A test should serve a fixed unsuccessful reply with no list and wait for the error layout to become visible.